In the TreasureViewModel observers, each onSuccess callback takes a generic parameter (`result`) and immediately copies it into a local with a meaningful name. This boilerplate adds noise. The callbacks should read directly in terms of the named value, with behaviour left exactly as it is.

Two BaseObserver callbacks in TreasureViewModel declare `onSuccess(result: ...)`, then do `val data = result` or `val baseBean = result`, and use only the alias afterwards. The alias never changes the type or nullability, so it is pure indirection. Kotlin lets an override rename its parameters, so I can give the parameter the meaningful name directly: `data` for the summary list and `baseBean` for the CodeBean. The bodies then stay textually identical. The hasMore calculation against getDefaultPageSize and the code != 200 toast branch are untouched, and null results still flow the same way.

The same cleanup is going through the other view models and observers (MyEnQuItyViewModel, QRCodeLoginViewModel, UserCenterViewModel, MyPayListViewModel, HotGoodObserver), so the naming stays consistent. One thing to check is that nothing calls these anonymous overrides with named arguments. That is unlikely for an Rx observer callback, but renaming would break such a call. No new test is needed beyond the existing behaviour: a full page sets hasMore, and a non-200 code toasts the message.